A couple of spots in GsonHelper are hard to read because their names say nothing. The slot-scanning loop uses an index called i3. The loading-time helper, recordLoadingTime, takes parameters named ab, l, ad1 and l2, and its doc comment repeats those names. Anyone reading or calling the helper has to trace the body to work out which long is the elapsed time and which is the second ad's base time. Please give these descriptive names and update the doc comment to match. Behaviour must not change.

In the group-scanning loop, the inner index i3 counts which slot inside the current group of up to 8 is being looked at. It is combined with the group index as (i shl 3) + i3 to get globalIndex into hn.values. Calling it slotInGroup says exactly that, and it reads better next to the outer i. I will keep i itself, because the comments above refer to it in the count arithmetic. Renaming i too would mean rewriting those comments for no real gain.

In recordLoadingTime, the AtomicBoolean guards against recording twice. Only the caller whose compareAndSet(false, true) succeeds records, so isReported fits. The first long is added to ad.loadingTime and stored as gamLoadingTime on both ads, so it is an elapsed duration, which gives elapsedMillis. The millisecond unit is probably right, since it is summed into loadingTime, but that is an inference. The second ad is optional and becomes otherAd. Its loadingTime is set to the last long plus the elapsed time, so that long is a starting value: otherBaseMillis. The doc comment names the parameters, so it has to be rewritten with the new names or it will point at things that no longer exist.

The method is @JvmStatic and parameters are positional, so Java callers and positional Kotlin callers are unaffected. Kotlin callers that pass named arguments would break, and a project search for those still needs doing. Nothing else changes: the compareAndSet guard, the null check on otherAd, and the arithmetic all stay the same. Existing tests should pass as they are. If a test is added, it should check that a second call leaves the values unchanged. It should also check that otherAd gets otherBaseMillis plus elapsedMillis, and that both ads get elapsedMillis as gamLoadingTime.